Tapping a value in a product's filter list (for example a size or colour) does not have readable handling behind it. The filter adapter routes the tap through helper classes whose names are about navigation deep links and benefits, so nobody can tell what a tap actually does, and the page gets back an untyped callback. Wanted: tapping a value leaves only that value selected within its filter. The page is then told the chosen attribute, as filter name and selected value, for that filter and every filter above it. This lets the screen work out the matching SKU.

Today `FilterAdapter.onBindViewHolder` builds a new `FilterValueAdapter` for each row. It passes that adapter a `NavController$handleDeepLink$2`, which wraps the `FilterItem`, the number 18 and a `BenefitListener(this, 10)`. I can't tell from these names what runs on a tap. The class names point at unrelated features, and the magic numbers don't explain themselves. `onItemClickListener` is a raw `Function1`, so whoever sets it in the product-details screen has to guess what it receives. Keeping the rebuild on every bind is right, because the existing comment says it stops a recycled row from keeping an earlier filter's values or clicks.

I'm replacing the wrapper with a lambda written in place. It closes over `filterItem` and does the work openly. First it finds the tapped value's position in `filterItem.filterValues` and sets `isSelected` so that only that entry is true. Then it finds the row's position in `items`, walks every `FilterItem` from the first row up to and including that one, and builds an `Attribute(name, value)` for each. The value is the first selected value in that filter, or an empty string if none is selected. The list goes to `onItemClickListener` only when the listener is non-null. I'm typing the listener as `Function1<List<Attribute>, Unit>`. I'm doing it this way and not with a new named listener class because a named class would only recreate the same indirection. The lambda keeps the logic next to the binding it belongs to.

Some edge cases. Both lookups use `indexOf`, so they depend on `equals`. If two values, or two filter rows, compare equal, the first one wins. If the tapped value isn't found, `indexOf` gives -1 and every value ends up deselected, which I accept. Filters below the tapped one are left out on purpose, since each choice narrows the ones after it. I still need to check that `isSelected` is a mutable field on `FilterValueItem`. I also need to check whether the value adapter redraws selection on its own or needs to be told.

`FilterValueAdapter` has to change with this. Its constructor and field become `Function1<FilterValueItem, Unit>`, and the navigation import goes away. The screen that sets `onItemClickListener` probably needs to be adjusted to the typed list. A test should check three things. First, tapping a value in the second filter selects only that value. Second, it emits exactly two attributes, in order, with the right names and values. Third, an earlier filter with nothing selected comes through as an empty string.